FXJson mishandles some inputs. A truncated array like "[1," crashes instead of yielding an empty object, as a bad object string does. A string with a leading space can lose spaces inside quoted values. hasKey on an indexed path such as "a.b[0]" fails when the element is a plain value. All three should behave sensibly and be covered by tests.

When the input starts with "[", the constructor casts the result of init straight to JSONArray. But init returns an empty JSONObject when validation fails, so "[1," throws a ClassCastException. I'll check the result's type and set isJson from it, so a bad array gives "{}" just like "{\"a\":". The trimming regex "\\s+(.*)\\s+" needs trailing whitespace. With input " {\"a\":\"x y\"}" it backtracks onto the inner space and turns "x y" into "xy". A plain "^\\s+|\\s+$" strip only removes the ends.

In hasKey, the last indexed segment casts the fetched element to JSONArray. That probably throws when the test fixture's "a.b" holds scalars. If the element is not an array, it exists, so I return true. While here, getList calls toString on getObject, which fails on null; String.valueOf avoids that. The tests should pin "[1," to "{}", the whitespace case keeping "x y", and hasKey("a.b[0]") being true.